The fragment container that every screen depends on no longer builds against the rest of the app. It still refers to an animation interpolator holder and a view-position helper under names the project no longer provides. The add, pop and replace transitions rely on end-of-animation callbacks that are not defined. Several Java and Kotlin callers use method names the container does not expose. I want the container to compile again and keep its stack rules: add pushes, pop returns to the fragment below, and replace leaves only the new fragment. Each one should publish its END event, and a Robolectric test should cover this.

Right now the container imports `animation.Animations` and reads `Animations.Interpolators` in the transition animator's `getEnterInterpolator`/`getExitInterpolator`. The reversed flag swaps accelerate and decelerate. In `setRevealOriginView` it also calls `ViewExtensions.getPositionIn` to find the origin view's place in container coordinates. The interpolators now live in `app.dialog.Interpolators`. That is a Kotlin object, so from Java I reach it through `INSTANCE`. The position helper is called `getRelativePosition`. Both are pure renames, and the accelerate/decelerate choice and the centre-point arithmetic stay exactly as they are.

The bigger gap is the transition callbacks. The add, pop and replace code hands `Function0<Unit>` actions to `addEndAction` and `addReverseAction`, and those action types probably do not exist yet. I'll write them as small static nested classes. Note the timing: the "end" action runs when the enter animation starts, and the "reverse" action runs when it ends. That makes the names read oddly. `PopTransitionBeginAction` is actually the reverse action of a pop. I'll keep the names the transition code expects and put a block comment above the classes that spells out what `onReplaced`, `onDetached`, `onRemoved`, `onShown` and `onPushed`/`onAdded`/`onResumed` mean. That way nobody has to infer the lifecycle from the class names.

The reverse actions of pop and replace hold the real work. For a pop, I only take the top fragment out if the fragment manager still holds it. If there is a back stack entry I call `popBackStackImmediate`, which undoes the add. Otherwise I remove the fragment with `commitNow`. Then I call `onTransitionFinished` so the next transition can start and tell the fragment below it is resumed. For a replace, I clear every other fragment and the back stack through `removeOtherFragments`, finish the transition, send `onRemoved` to the old top and `onAdded` to the new one. In both cases the END event goes out through `container.post`, so subscribers see it after the fragment manager has settled. The edge cases are a null previous or below fragment (the first fragment in the stack) and an `IllegalStateException` from committing after state is saved. For the exception I follow what an add already does: log it, mark the transition reversed, and hand it to `onTransitionFailed`, which parks it for a retry in `onStart`.

Callers also disagree on names. Kotlin reads `getHasBackStack` as `hasBackStack`, but Java callers, the new test included, call `hasBackStack()`. Some callers use `putInt2`/`putString2`/`putParcelable2`/`putSerializable2`/`putParcelableArrayList2`, and Kotlin callers use `slideHorizontal()` and `scale(factor)`. I could rename every call site instead. But those sites are spread across Java and Kotlin, and thin forwarding methods are cheaper and keep a single implementation behind each name. So I'll add one-line forwards rather than duplicate any logic.

Other code has to move with this. `BaseFragment` should implement `ContainerFragment` through interface defaults (`ContainerFragment.super.onAdded()` and so on) and expose `getContentView`. It also needs a typed binding, a swapped progress presenter import, and a `trackEvent` overload. A `BaseActivity` has to wire the container to the activity's fragment manager and lifecycle, and the test needs a small activity built on it. Whether all remaining callers resolve against the new names still needs a look once it compiles.

The test should drive a real activity under Robolectric and idle the main looper after each call, except where a second call has to come while the first transition is still running. After an add, the new top must be visible, the old one hidden, and `hasBackStack()` true. After a pop, the first fragment must be back on top and visible, with a count of 1, no back stack, and POP END for the popped fragment as the last event. After a replace on top of an add, only the new fragment may remain, with no back stack and a REPLACE END event. Finally, a transition started while another is still running should be dropped unless it is deferred.